The mention editor, its query-token type and the query receiver interface expose methods with one- or two-letter names such as f1, s, b, c, v, x, r and w. The same action even has different letters on different editor classes: hiding the searching state is v() in one place, r() in another and w() in a third. Screens that support @-mentions are hard to read and easy to get wrong. We want every caller to use descriptive names for these operations, with no change in behaviour, so the mention flow can be understood and maintained.

In this fragment the mention flow runs through several calls with unclear names. The editor calls f1(queryToken) for each query. f1 checks queryToken.c() for a leading "@". If mentionCount is above 100 and queryToken.b() is non-empty, it calls binding.mentionEditor.x() and schedules a server search. Otherwise it calls v() and refills mentionsLoader locally. Either way it publishes results through b(result, SUGGESTION_BUCKET). The editor calls s(visible, token) when the suggestion list shows or hides, and that sets the flag f1 reads once. requestMentionSuggestions sends queryToken.b() as the search word, then calls v() and b(...) in its reply handler. A reader has to work out from the context what each letter means.

Nothing is wrong with the logic. The cost is readability, and the names don't even agree across editor classes. In PostDetailView the searching indicator is hidden with r(), and w(boolean) toggles the send button. In EditPostActivity, w() with no argument hides the searching state. So "w" means two unrelated things depending on the editor, which is exactly how someone ends up calling the wrong method. From how each call is used, I read them as: f1 is onQueryReceived, s is onQueryTokenShown, b(result, bucket) is onSuggestionsResult, x is showSearching, v/r/w() is hideSearching, w(boolean) is setSendEnabled, QueryToken.b() is getQueryText and QueryToken.c() is getRawText, the text that still carries the "@".

I'm renaming these at the source and not putting descriptive wrapper methods beside the short ones. Wrappers would leave two names for every operation. The interface methods implemented here (f1 and s) would also still have to keep their short names for the override to bind. A straight rename gives one name per concept, and the editor classes line up on the same vocabulary.

Because f1 and s are interface methods, the renames are not local to this fragment. Every implementer of the query receiver and the token-visibility callback has to change in the same step, or the @Override annotations will fail to compile. That includes this fragment, ModifyPost, PostDetailView and EditPostActivity, plus whatever else implements them, which I still need to search for. The same goes for every call to the editor and QueryToken methods. Comments name these methods too: the Javadoc on requestMentionSuggestions and onQueryTokenShown, the note about suggestionsVisible being consumed once, the mentionCount comment in the COLABO2_SENDIENCE_R101 handler, and the remark about registering receivers only after mentionsLoader exists. I'll update all of them so they don't point at names that no longer exist.

Behaviour must stay identical. The checks stay as they are: the "@" prefix on the raw text, the strict mentionCount > 100 bound, and the non-empty query text. The timer cancellation stays, and so does isCopy returning early in both callbacks. The data in SuggestionsResult and the bucket constants passed with it don't change either. I'm not moving logic between methods, only changing the names it is reached through. One thing to keep straight is the boolean form of w on the PostDetailView editor. It must become setSendEnabled and not be folded into hideSearching, even though the no-argument w on EditPostActivity's editor does mean hiding the searching state.

The main check is that the whole project compiles with no leftover single-letter calls on these types. A test should then pin down the behaviour around the rename. With mentionCount at 100, an "@" query is answered locally and hideSearching is called. With 101 and a non-empty query, showSearching is called and a server search is scheduled. onSuggestionsResult receives the same token and bucket in both paths. After onQueryTokenShown(true, ...), the first non-empty result still collapses the title exactly once.